When the branding response leaves out the primary or secondary colour, the stored value turns into the text "#null" instead of staying empty. A missing colour should stay blank, so that later code can tell that no branding colour was provided.

At the moment the repository parses the response into BrandingResponseModel with Gson and builds tempPrimary and tempSecondary by putting the nullable fields into a string template. If a field is null, the template gives the literal "null". The check for a missing '#' then prepends one, so the value becomes "#null". That is neither empty nor a valid colour, so anything that later parses it probably fails or falls back without a clear reason.

I'll make both fields default to an empty string when they are null. I'll also guard the prefixing with isNotBlank, so an empty or whitespace-only value is not turned into a lone "#". Existing behaviour stays the same: "D03248" still becomes "#D03248", and a value that already contains '#' is left as it is. Tests should cover a null field, an empty field, a value without a hash, and a value with one, for both primary and secondary. Code that consumes these values probably still needs a check that it handles an empty string.